In the stop panel's list of route arrivals, tapping an arrival page can open the wrong route. When the rows load one by one and a later answer sorts a route above one that was listed first, its page still points at the row index it had when it was first shown. Tapping an arrival under "Hill Road", for example, can open another route. A tap on a page should always open the route named on that row, however the rows have been reordered.

Each ArrivalLinkedView carries an mPosition that its doc comment describes as the index given at creation. The ArrivalsPagerAdapter is created once per answer with the position of the bind that made it. It is then reused on every later rebind, and its page click listener calls mAdapter.onItemClick with that stored mPosition. OnArrivalsUpdated sorts mPatternArrivals and calls notifyDataSetChanged, but neither index is ever refreshed. Once a later answer moves a row up or down, both the row's own mPosition and the pager adapter's mPosition point at a stale slot. The click then resolves to whatever row now sits there. The visibility checks that compare a row's mPosition with the list's are probably wrong in the same way.

I want to keep the pager adapter cached, because recreating it would lose the page that mSelection restores. So the positions have to follow the sort. After Collections.sort in OnArrivalsUpdated I renumber every row's mPosition to its new index. In the LOADED branch of the bind, when an existing mPagerAdapter is reused, I set its mPosition to the current bind position before handing it to the pager. A new adapter already gets the right position. I also update the comments on ArrivalLinkedView and on the click handler so they describe a position that is renewed, not fixed.

The test should make the portal's arrival times put Oak Crosstown ahead of Hill Road and delay the answers so the rows load separately and get re-sorted. It should wait until Oak Crosstown is first, click the first page of the Hill Road row, and assert that the RouteFragment that opens is titled Hill Road.